Several things in the exercise web screen misbehave. When a student moves between topics under the same top topic, a topic they already visited loses its own favourite state and takes the stored one instead, so a changed collect status is lost. Error toasts can show the text of a later message rather than the one that triggered them. Submitting a specific topic ignores that topic and checks and sends whatever was current before. The web view also lingers after the fragment's view goes away. Each topic should keep its favourite state, toasts should match their own call, submissions should use the topic given, and the view should be released.

In the topic-click handler, when the clicked topic matches an entry in topicList, the entry gets topicType, workId and seqId from the payload. Its topTopicId is then set to the stored topTopicId and its collectStatus to the stored collectStatus. The comment says a topic under the same top topic as the last click gets the stored status copied on. That copy happens on every visit, so a status changed through updateCollectStatus on one entry is overwritten the next time it is clicked within the same top topic. The new-top-topic path already handles this with the entry's empty topTopicId as a first-visit marker. I mean to use the same marker here. If the entry's topTopicId is already non-empty, I take the entry's own collectStatus into collectStatus before writing it back. Otherwise the stored value is copied as before. I probably need to check that the surrounding branch logic still reads the same for the other path, and update the comment.

In the message handler, the local message is written to the field ExerciseWebFragment.this.message. The runnable then reads that field when it runs on the UI thread. A second showMessage before the runnable runs changes the toast text. The runnable already captures the local message for listener.showMessage, so the toast should use the same captured final local. I keep the field assignment, since other callers may read it. That still needs a look.

checkAndSubmitTopic takes a topic but reads currentTopic, and submitSingleAnswer apparently sends currentTopic. Passing a topic that differs from currentTopic checks the wrong answer. Assigning the parameter to currentTopic first makes both the empty-answer check and the submission follow the caller. It changes currentTopic as a side effect, which I think callers expect. Rewriting submitSingleAnswer to take a parameter would touch more code.

In onDestroyView I destroy webView and null it before posting the end-of-load signal. The view can go away while the fragment lives on, and leaving the web view alive holds resources. The null check guards repeated calls. Any later code that touches webView, onDestroy for instance, needs to tolerate null, and I should check that.

Tests should pin down four things. A revisited entry keeps a status set by updateCollectStatus. Two rapid messages each toast their own text. checkAndSubmitTopic with a non-current topic checks and sends that topic. onDestroyView followed by onDestroy does not fail.